The person-detail screen's view binding does not resolve its view ids. Every child lookup in its `bind` method reads from `R.ViewIds`, which is not where the project's generated view ids live. The binding therefore cannot be used to build or open that screen. Several sibling binding classes have the same problem.

The person-detail binding should look up all of its children by the standard generated view ids that match the layout. The screen should bind as before, and a missing child should still be reported by its id.

Right now `bind` in ActivityPersonDetailBinding walks through fifty-six children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.arrow_auth` and `R.ViewIds.weiwang_view`. Android's generated resource class exposes view ids under the nested class `R.id`. As far as I can tell the project has no `R.ViewIds` holder, so none of these references resolve to the layout's ids. That is the whole cause: the lookup logic is fine, but the source of the ids is not.

The fix is to point each lookup at `R.id` with the same field name, so `R.ViewIds.tv_title` becomes `R.id.tv_title`, and so on through the list. I considered adding a small `ViewIds` class that forwards to `R.id`, which the existing references seem to invite. I don't want that. It would be a second, hand-kept copy of generated constants that silently drifts whenever a layout changes, and every other binding in the project would still be reading ids from somewhere nonstandard. Referencing `R.id` directly keeps the ids tied to the layouts that define them.

A few details need care so that this stays a pure id-source change. The field names must not be "tidied". `tv_jinbi_lalbel` is spelled oddly, but it has to match the id in the layout XML. If I correct it here, the lookup will return null and `bind` will fail on a screen that currently works. Likewise `register_time` feeds a variable named `registerTimeView`, and both `long_line`/`short_line` and `v_long_line`/`v_short_line` exist as separate ids. Each name stays exactly as it is.

Control flow stays the same. The cast `LinearLayout rootContainer = (LinearLayout) rootView` still sits partway through the lookups, so a root of the wrong type still throws `ClassCastException` unless one of the twenty-three lookups before the cast has already taken the missing-id path. The order of lookups, and therefore which id gets reported when several are missing, is unchanged. The declared types, such as `RelativeLayout` for `authView` and `Button` for `btnNext`, also stay as they are.

The same problem shows up beyond this class. ActivityPaiWeekhotBinding, ActivityPaiWeekorMonthHotWithChooseBinding and ActivityPaimytopicBinding need the same `R.id` switch, and so do the single-child item bindings ItemPickAddressBinding, ItemSelectBgDetailBinding and ItemPingtuModelBinding. In MyGiftActivity_ViewBinding and WebviewActivity_ViewBinding, the Butter Knife-style bindings call helpers with unclear short names, `Utils.f` and `Utils.a`. Those calls should use `Utils.findRequiredViewAsType` so the intent of each lookup is readable. Other binding classes probably carry the same `R.ViewIds` pattern, so I still need to search the whole project for it.

A test should inflate the person-detail layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also check that the root is the `LinearLayout` container. A second case should inflate a variant of the layout that lacks one child, for example the one carrying `tv_jinbi_lalbel`, and check that `bind` fails through the missing-id path naming that id. This confirms the ids now resolve against the layout and that the odd names were left intact. Equivalent smoke tests for the Pai and item bindings would cover the sibling classes.